Fast swipes on the pager layout misbehave. The speed check does not reflect the real motion of a finger across a gesture, and a fast fling can still drag the content by the finger's offset before the page change takes over. Any fast flag also stays set into the next gesture. Each gesture should start from a clean state, measure speed across the whole gesture, and snap cleanly to the next page.

Right now `onTouch` calls `VelocityTracker.obtain()` on every single event, so the tracker only ever sees one movement. The velocity it computes is meaningless, and the tracker is never recycled, which leaks pooled instances. I'll keep one tracker as a field. I create it lazily when it is null, feed it every event of the gesture, and on ACTION_UP or ACTION_CANCEL I recycle it and set it to null. That way the next gesture starts fresh. Clearing on CANCEL matters too, or a cancelled gesture would leave stale samples behind. I do the release after the switch, so the up-handling code can still read the velocity.

The reset method already clears `reSize`, `direct` and `moveIn`, but it leaves `overSpeed` as it was. A fling would then carry over into the next gesture, so it should be cleared there as well. In the move handling, `scrollBy` runs even after `result` has been set to a non-zero value because the speed limit was passed. The view jumps by the finger offset and then also animates the page change. I'll only scroll when `result == 0`. `firstDownX` still updates every time, so the deltas stay relative to the previous event. To test this, check that a slow drag follows the finger and a fast fling snaps without an extra offset. A second gesture after a fling should not be treated as fast. Repeated gestures should not pile up trackers.